Logging in during Robolectric tests goes through a different helper in each suite. FeedTests.login, HomeTestSupport.login, PracticeTestKit.login and a private signIn in the push test all end up in the shared account login. Tests should call that shared login directly, so a change to how tests log in happens in one place.

In this ask-list test, myQuestionsOpenTheTeachersAnswer and refusedQuestionOffersToRetakeThePhoto call FeedTests.login(). That method only forwards to apptest.Accounts.login(). HomeTestSupport.login passes its own PHONE and PASSWORD constants to Accounts.login. The push test signs in with a hardcoded phone and password through a private signIn. These are several thin layers over one operation. I plan to call Accounts.login() straight from every test and delete the forwarders, rather than keep FeedTests.login as the feed entry point, because keeping it would leave the duplication in place.

Here that means importing apptest.Accounts next to Screens and ServerApplication and replacing both login calls. The other feed activity tests, the home/book/subject tests and the practice tests need the same import switch, and FeedTests and HomeTestSupport lose their login code. HomeTestSupport's version passed the phone and password explicitly. I still need to check that the no-argument Accounts.login() signs in the same seeded user, and the same goes for the credentials signIn used in the push test. Otherwise server-side data such as question ids 1 and 2 might not belong to that user. The tests stay as they are; they should pass unchanged.